The join flash, the animated banner shown when someone enters a room, should work the same in replays as it does live. It plays with a container, background, sliding content, highlight, crown icon, level badge and join text, and every screen should bind these in one shared place. Also, when a viewer is made admin or loses admin, the chat screen should be told through one common hook, so the live-watch screen can show its admin hint.

The base chat fragment holds the fields the flash code uses: flashLayout, flashBackground, flashContent, flashTopView, flashIcon, rankIcon, rankNumText and joinText. The replay fragment currently reaches them through initOverlayViews(contentLayout, false). I still need to check what that method sets up beyond these views. I am adding a protected final initFlashEnterView(root, isHost) to the base. It looks up rl_flash_enter, flash_parent, content, high_light, iv_crown, user_level_bg, user_level_number and msg_tv, and the replay fragment calls it instead. This gives one owner for the binding, and the lookups run in the same order every time. The isHost flag is unused for now; I keep it so callers match. Other subclasses that bind these views on their own probably need a look.

For admin changes, ChatFraWatchLive has a public showThanksDialog(boolean) that opens DialogUtils.createAdminHintDialog. Callers have to know the concrete class to reach it. I am adding an empty public updateAdminState(boolean isAdmin) to the base, which IMStateMachine calls after setFlags, and renaming the watch-live method to override it. Other fragments keep the no-op. I still need to check IMStateMachine for the call and for any leftover callers of the old name. Tests should check that the replay layout binds non-null flash views and that a flag change opens the hint only on the watch-live screen.